Updating a user's profile crashes when the account has no email address on file and the caller does not supply a new email. Changing only name, phone, locale or password should work for such users. When the email is unchanged, including when both are absent, the update should leave the email alone.

In the user-update method of GameCounter, newEmail is the passed email, or the user's current email when none is passed. If the user has no email and the caller passes null, newEmail is null. The first call to newEmail.equals(...) then throws a NullPointerException. The same call appears in the empty-password check and again when choosing what to send to updateUser. Any profile edit for an account without an email fails this way when the caller passes no new email. The update never reaches the inventory manager and the callback is never called.

I'll replace both comparisons with TextUtils.equals. It treats two nulls as equal and is available at every Android API level, unlike Objects.equals. Adding a separate null guard would mean repeating the check in both places. With this change, null and null counts as unchanged, so updateUser gets null for the email and an empty password doesn't trigger EmptyPasswordErrorTask. A non-null new email against a null current email counts as a change and is passed through as before. Tests should cover a user with no email updating only name or phone (no crash, null email sent) and the existing cases where the email really changes.